The payees screen test only covers listing billers and payees and deleting a biller. Nothing covers the rule that a personal payee's name can't be edited unless confirmation of payee is on. Payee updates are on by default and confirmation of payee is off on the server. The test should show that editing a personal payee opens the edit screen with the name field hidden, so a regression in this rule is caught.

The existing test in ManagePayeesTest opens the payees screen from Pay & Transfer on a new device. It checks that the billers array on the server is empty after a delete and that the list reads "Sean Kelly|Dublin Lettings Ltd". It never exercises editing. I want to extend this same scenario rather than add a new one, because the server state it sets up already fits the case: payee updates are on as the app's default and confirmation of payee is off. The first row of the list is a personal payee.

I'll click edit_btn on the first child of the list and settle the run. Then I assert that the screen is EditQuickPayeeActivity and that the edit_name view's visibility is View.INVISIBLE. I'm checking INVISIBLE and not GONE, so the test pins the exact state the app sets, which I still need to confirm in the activity. That needs an import of android.view.View. I'll also extend the class Javadoc to state the rule being tested. No production code changes.